The prefetcher's completion handler no longer fits the command-complete callback, which now hands listeners a CommandResult rather than a Command. The prefetcher should build against that callback again and keep its current handling of finished prefetch commands.

Prefetcher sets mCurrent to the prefetch command. It then enqueues a wrapped version of it on mRequestArbitor, with an anonymous CommandCompleteCallback whose onCommandComplete takes a Command. In that callback it ignores completions whose state is no longer on top of mStack, and otherwise clears mCurrent. The callback is being moved to a CommandResult parameter across the code base, and other listeners such as the configuration and ads managers are being switched the same way. So this @Override no longer matches the interface and the class will not compile.

The smallest fitting fix is to change the parameter type to CommandResult and import unnamed.CommandResult. The top-of-stack check and the clearing of mCurrent stay as they are. I won't add a Command overload or a cast. An overload would not override anything, and any code that still uses the parameter should probably work through CommandResult, which I'll check. A test should pin down two things. A completion for the state on top of the stack clears mCurrent, and a completion for a state that has since been replaced is ignored.